Two problems show up when a prescription medicine is added and then edited. Choosing one frequency preset and then another leaves slot values from the first one behind. For example, "four times a day" followed by "twice a day" does not come out as just morning and night. Also, renaming a saved medicine in the edit screen keeps the brand and generic ids of the old medicine, so the record points to the wrong drug. The chosen frequency should match the last preset picked. A renamed medicine should not carry the old ids.

In AddMedicineActivity, each frequency preset calls showFreqBoxes and then sets only its own slots to "1". The comment there says showFreqBoxes keeps existing slot values. So after "four times a day", picking "twice a day" sets morning and night but leaves afternoon and evening as they were. I'll have the twice-daily preset clear afternoon and evening, and the three-times preset clear evening, so each preset fully defines the slots. I'll also reword the comment to say so. I still need to check that the frequency string built from the slots skips empty ones.

On submit, ids are copied from autoSelectedMed only while brand, strength and form exactly match the fields. Nothing ever clears ids that mMedicine already holds. When an existing medicine is opened for editing and renamed, there is no suggestion match, and the old brandId and genericId survive. Clearing them from a text-change listener is fragile, because picking a suggestion also changes the text. Instead, at submit time and before the names are overwritten, I'll compare the trimmed field text with mMedicine.getBrandName(). If they differ, I'll null both ids. The suggestion check that runs afterwards can still restore ids when a picked suggestion matches exactly. For a brand-new medicine the stored brand name probably differs from the typed text, so clearing is harmless there. The nearby comment should say ids are not set "from the suggestion".

The test should pick four times a day and then twice a day, and it should add the medicine. It should then reopen the row, rename it to Calpol and submit. It should assert that the frequency is "Morning: 1 Night: 1", that both ids are null, and that the list now shows Calpol.